The day view's event accessors are misnamed. CalendarEvent's getStartHour and getEndHour return Julian days, not hours, and DayView's getVisibleHour returns the Julian day being shown. The class comment even has to warn that callers read these values as days. This makes the drag controller, the layout helper and the day view hard to read, and it invites mistakes such as mixing the values with minutes or hours. The accessors and the local variables that hold them should be named for what they are: days. Behaviour must not change, and the tests should use the corrected names.

Right now the drag controller works in days throughout, but every name says hour. clampToBounds stores dayView.getVisibleHour() in a variable called vh and compares it with eventItem.getStartHour() and getEndHour(). It then chooses a minute delta of 1425 minus the anchor's start minute or 1440, or 15 minus the anchor's end minute or -1440. Those constants only make sense if vh is a day and the minutes run 0 to 1440 within it. stretchStart, stretchEnd and the dragMode 3 branch pass the same values into DayMinutePosition.setPosition as its first argument, which is plainly a day. endsAtNow says an end at minute 0 of the next value still counts as ending on the visible one, which describes day arithmetic. Nothing here is broken in behaviour. The bug is in the naming, and CalendarEvent's own comment admits it.

The root cause is the accessor names on CalendarEvent and DayView. Renaming only local variables in this file would leave every call site reading as hours. So I am renaming the accessors themselves: getStartHour and getEndHour on CalendarEvent become getStartDay and getEndDay, which already return the startDay and endDay fields, and getVisibleHour on DayView becomes getVisibleDay, whose doc comment already says "The Julian day shown." I considered keeping the old names as deprecated delegates, but these appear to be app-internal classes. Leaving aliases would let the misleading names survive, so a straight rename is cleaner.

In this file that means every call in clampToBounds, stretchStart, stretchEnd, startsAtNow, endsAtNow, the span computation, and the method that places a dragged or all-day event at the visible top. In that last method I rename the local startHour to startDay, because it is fed into setPosition as a day. The short local names vh and eh in clampToBounds and endsAtNow still hold days after the change. I only change their initialisers, so they stay as they are. No comparison, constant or snap interval changes: the 15-minute grid, 1425, 1440 and -1440 all stay.

Other places need the same rename to compile. EventLayoutHelper has visibleHour, startHour and endHour locals in both layout paths. EventDragLayer shifts the event and anchor by a number of days when the drag moves to another date. DayView uses the visible day in updateDay, updateLoadedEvents, onEventsLoaded, replaceEvent, getNewEvent, the weather lookup and the current-time line. The CalendarEvent class comment can then drop its apology. Two tests, MonthByWeekFragmentTest and DayFragmentTest, call getVisibleHour and must switch. I should also search the project for any remaining getStartHour or getVisibleHour callers, for example in adapters or other views, because anything missed will fail to build rather than misbehave.

The edge cases are the ones the arithmetic already handles: events that start before or end after the visible day, an end at minute 0 of the next day, and all-day events that take the visible day as their start. Since only names change, these must behave exactly as before. I will take care not to accidentally swap a start accessor for an end one while editing.

For tests, the existing fragment tests already pin the visible Julian day after navigating: tapping a month cell and advancing one day. Once they are updated to getVisibleDay, they confirm the renamed accessor returns the same value. A drag test that clamps an event across the visible day boundary would be a good guard that clampToBounds still produces minute 15 or the full-day delta. Mostly, though, a clean build across all callers is the real check.